Every activity that calls the server builds the same signed POST by hand. It makes a timestamp, computes a signature, then adds the sign, codes (token), timestamp, client_id and user_id parameters one by one before its own fields. The order confirm and submit calls here are two of many copies. Each activity also carries a block of empty lifecycle and network-callback overrides that do nothing. I want each screen to state only its endpoint and its own parameters, and to drop the empty overrides. Every request must still send exactly the parameters the server expects today.

Right now `orderConfirmPost` and the order submit method each call `DateUtil.getStringDate()`, pass the result to `Util.createSign` with a hard-coded pair ("Order","confirm" or "Order","submit"), and then chain five common `addParams` calls onto `OkHttpUtils.post().url(...)`. Only after that do they add their own fields: `productId` for confirm, and `id`, `packing`, `invoice` and more for submit. OrderDetail, PriceRecord, AuctionMeeting and NoticeList repeat the same block, each with its own pair. So a change to the common parameters means touching every screen. A mismatch between the URL and the hand-typed signing pair is also easy to make and hard to spot.

I'll put the common part in a small utility, `SignedPost.to(context, url)`, that returns the builder with the common parameters already attached. Callers keep chaining their own `addParams`, `build()` and `execute(...)` as before, so the callbacks don't change. I could have added an overload of `Util.createSign` that returns the parameters as a map. But callers would still have to stitch that map onto the builder, which keeps most of the repetition. Returning the builder itself removes it. Since `to` takes only the URL, it has to work out the signing pair from the endpoint. I need to check that for each `ServerApiConstant` in use it yields exactly the pair the caller used to pass: "Order"/"confirm", "Order"/"submit", "Order"/"detail", "Product"/"auctionRecord", "Auction"/"hotAuction", "Auction"/"noticeList". A wrong case or segment there would break the signature for that call without any compile error.

The empty overrides (`initEvent`, `initData`, `pause`, `resume`, `destory`, `onNetWorkReConnected`, `onNetWorkConnectFail`) can only go if `BaseActivity` stops declaring them abstract and gives them empty bodies. That still needs a look, along with any subclass that does put code in them. After this, the `ConfigUserManager`, `DateUtil`, `Util` and `OkHttpUtils` imports go unused in these activities and should be removed. Other activities with the same pattern should be converted the same way.

A test should pin down that a request built through the helper carries the same parameter names and values as the old hand-built one: sign, codes, timestamp, client_id, user_id, then the caller's own fields. For the confirm and submit endpoints, the sign should match what `Util.createSign` gives for the same timestamp and the old pair.